BorderStroke's brush field and constructor are typed with an opaque class name, ak1. Width comparison and formatting go through helpers on hw, which is just as unclear. Anyone reading BorderStroke or calling it can't tell what kind of value it holds or how width is handled. The goal is for the code and the Javadoc to use meaningful type names, Brush and Dp, with behaviour exactly as it is today.

BorderStroke stores a float width and a brush of type ak1. equals compares widths through hw.b and brushes through equals, and toString formats the width with hw.c. The Javadoc on equals and the comment in toString both refer to hw by name. Those names say nothing about meaning: ak1 is the brush type, and hw holds the dp comparison and formatting helpers. The renames are probably happening across the project, so this file has to follow: the field and constructor parameter become Brush, and every call and comment mentioning hw switches to Dp. Adding a wrapper or alias here would leave the opaque names in place, so I won't do that.

The change is purely about naming. Equality, hashCode and the string format all stay as they are. Callers that construct BorderStroke, such as the islands test, have to switch to Brush too, and anything else using the old names still needs a look. The existing test already pins the behaviour down: the toString output "BorderStroke(width=2.0.dp, brush=...)", equality on the same width and brush, inequality on a different width, and the hashCode formula.